The synchronous unicast replication dispatcher still builds its worker pool on the old TaskQueue2 class. The project is moving its worker pools onto a consolidated executor. This dispatcher should follow suit so that dispatching to several channels behaves the same way but runs on the shared implementation.

Right now UnicastSyncReplDispatcher keeps a TaskQueue2 in unicastWorker. The constructor passes it the dispatcher itself as the callback, a "UnicastSyncReplWorker-" thread-name prefix, and the unicast min and max thread-pool sizes from the sync replication policy. When more than one channel is dispatched, channels are handed to this worker, which calls dispatch on its own threads. The need is not a bug in this class. It is that the worker-queue abstraction is being replaced by ConsumerExecutor, probably as part of a wider rename or refactor, and this field and constructor call have to follow.

I swap both the field type and the construction and keep the same arguments, on the assumption that ConsumerExecutor takes the same constructor parameters. I also need to check that the callback interface this class implements still matches what ConsumerExecutor expects, and update the import if the package differs. Any other TaskQueue2 users probably change in step. A test should confirm that dispatching to multiple channels still reaches every target on worker threads named with the "UnicastSyncReplWorker-" prefix, within the configured pool bounds.